The SDK reports payment failures through bare numeric strings such as "1012" and "1013", and these are scattered across the WeChat, Alipay and Payeco paths. The meaning of each code has to be guessed, and nothing keeps them consistent. Every failure code should come from one named, shared set. The values the caller receives must stay the same.

Right now the PayStateListener turns the order-query result into failure codes itself. SUCCESS calls onPaySuccess. NOTPAY sends "1012", CLOSED sends "1014", and PAYERROR or any other state sends "1013". ThirdActivity, WXPayTask, PayecoPayTask, BeeCloudCallback and the manager listeners repeat the same kind of literals. ThirdActivity even compares incoming codes against hard-coded strings, so a typo in either place would fail without any warning.

I want one constants holder in the common package that gives each code a name, like TYPE_WX_NO, TYPE_WX_CLOSE and TYPE_WX_ERR. Every producer and consumer should refer to those names. I am keeping the constants as strings rather than switching to an enum. Callers receive these values through onPayFailed and finishWithFailure, so the wire values have to stay exactly as they are. Each name must map to the literal it replaces. Note that the server response codes compared in WXPayTask are separate from outgoing codes such as PayEventListener's "1001", and only the outgoing codes get renamed. A test should check each constant's value and that each query state still produces the same code.